Brand configuration lookups are currently made through `getBoolean2` and `getString2` on `BrandConfig`. These names are unclear and read like temporary variants, and they are spread across listing details, the contact menu, chat, map selection and sign-in. I want every caller to use the plainly named accessors for reading brand flags and strings, so the code reads consistently. Behaviour should stay the same for every feature driven by these flags.

In `setupActionButtons`, the chat button depends on `mraEnableChat`, on `mraDisableIdx` being false, and on a non-empty email-friend URL. The favorite button reads `mraAgentAccessOnly` and `mraEnableAgentFavorites`, and `onFavoriteClicked` checks `mraEnableAgentFavorites` or a logged-in session. All of these go through `getBoolean2`. The same suffixed calls appear in the contact menu, in the chat screens and fragments, in `MapProvider`, and in the sign-in dialog, and some of those also use `getString2`. Callers have no way to tell the suffixed and unsuffixed forms apart, so every call site is harder to read.

I am switching each call to `getBoolean` / `getString` and leaving the key strings and the surrounding conditions exactly as they are. The risk sits in `BrandConfig` itself. The plain-named methods have to return the same thing the `2` variants did, including what they return for a missing key. Callers such as `ChatMessageFragment` null-check `AgencyName`, and `MapProvider` guards `mraMapName` with `hasKey`. I still need to confirm in `BrandConfig` that the defaults match before relying on them. If the signatures differ, `BrandConfig` has to change as well. Other callers of the old names in files I haven't updated probably exist too, and each needs the same swap.

A test should check that these methods give identical results for flags that are present and true, present and false, and absent. It should cover `mraDisableIdx` hiding chat and `mraEnableAgentFavorites` allowing favorites without login. It should also confirm that a missing string key still yields null, so the existing fallbacks are used.